The proxy service factory, which builds the music-proxy API service and its HTTP client, refers to the Retrofit instance, the HTTP client and its builder by unclear short names. That makes the factory hard to read and review, and hard to compare with the other service factories that are being moved to the plain Retrofit and OkHttp names. It should read in those familiar terms, with the same interceptors, timeouts and base URL as today.

Today `ProxyServiceFactory.invoke` switches on `kind`. Kind 0 reads `retrofitLazy`, casts the value to `q0` and calls `b(ZalvazaApi.class)`. The default branch builds a `d0_2` builder from `new e0_2().a()`, adds the config interceptor, the `clientLazy` value and, per the comment, the token interceptor. It applies 60-second values through `b(...)`, `z` and `A`, then wraps the builder in a new `e0_2` for `serviceBuilder.u`. None of these names says what the object is. In practice `q0` is the Retrofit instance, `e0_2` the OkHttp client and `d0_2` its builder. So I plan to import `retrofit2.Retrofit` and `okhttp3.OkHttpClient`. Kind 0 will call `create(ZalvazaApi.class)`. The default branch will get its builder from `new OkHttpClient().newBuilder()` and finish with `new OkHttpClient(clientBuilder)`.

I am keeping the change to naming only. The builder calls `a(...)` and `b(...)`, the `z`/`A` fields, `w_2`, `mn.e_2.b` and `hp.a_2.c()` stay as they are. That means I still need to check that those members resolve on `OkHttpClient.Builder` as it stands in this project. The sibling factories get the same type names, so the types line up across them. A test should confirm three things. First, kind 0 still forces kind 1 through `retrofitLazy` and returns a `ZalvazaApi`. Second, interceptor order and the three 60-second timeouts are preserved. Third, the base URL is still the proxy address.